The promotion live banner fragment calls its base class, the live player listener, the progress store, the room-info builder and the ExoPlayer helper by names that no longer match what those types declare. The names are misleading too: a method called clearListeners is what restarts watching. The shared live fragments and their helpers are moving to names that say what each hook does. This fragment should build and behave exactly as it does now, but speak the new vocabulary: restart, save and clear the start position, content-type inference, first-frame and buffer callbacks, and the default player profile.

Today the banner fragment overrides and calls a set of hooks whose names say little or mislead. The clearest case is clearListeners. I call it after the preview reloads, and again in the "re-startPlayer" and "re-startWatching" branches right after pausePlayback(). My override returns early without a bound live and otherwise calls super. Its name says it tears listeners down, but every caller uses it to begin watching again. The progress store calls, saveProgress and clearProgress, really store and drop the position a later start resumes from. The content type comes from aa.i, a name that tells the reader nothing about what it does.

The base fragment and its collaborators are being renamed across the shared code. LiveEmbeddedFragment, for example, moves from onPlayerReleased, onPlayerStop and onPlayerStart to startLiveSession, pauseForBackground and startOrResume, and from getPlayerProfile to defaultPlayerProfile. Because this fragment has @Override on getPlayerProfile, onPlaybackStateChanged, onRenderedFirstFrame, clearListeners and the four empty player callbacks, it stops compiling once the supertypes change. So this is mostly a matching job. It needs no new behaviour.

I rename in place rather than leaving shims in the base class. Keeping the old names as delegating aliases would let two names for one hook live on, and the empty overrides here would quietly bind to whichever one survives. clearListeners becomes startWatching, keeping the hasLiveId() guard before the super call, and the three call sites follow. getPlayerProfile becomes defaultPlayerProfile and still returns PlayerProfile.EMBEDDED. onPlaybackStateChanged becomes onStateChanged, and the buffering branch on state 2 stays as is. onRenderedFirstFrame becomes onVideoRendered. I leave the "onRenderedFirstFrame" log text alone so existing log searches still match. The four empty callbacks become onBufferHigh, onBufferLow, onBufferReconnect and onBufferNormal. Their bodies stay empty, so nothing changes at runtime, but I should confirm against the listener interface that these are the names it declares.

On the helpers, the progress store moves to saveStartPosition and clearStartPosition, with the same arguments. The saved value keeps its two rules. On the click path, a position below liveDurationMs is saved, and anything else saves 0, including while liveDurationMs is still Long.MIN_VALUE. On the other path the larger of progress and replayStartMs is saved. The live and replay room-info builds use LiveRoomInfo.LiveRoomInfoBuilder. The content type comes from Util.inferContentType on the pull URL or the replay URL, and the import swaps to match. The live build still sets the insecure pullUrl as the fallback. Log.logException in the face-detect catch becomes Log.e with the same tag, message and throwable, and detectRuns is still forced to maxDetectRuns so detection stops.

Other things move with this. The shopping list, EPG and post-list callers need their own renames: setHasMore, logProductPurchase, launch with setFinishOnBack, onSuccess and openUserProfile. I still need to check that every other subclass of the base fragment overrides the new hook names. A subclass left on an old name that lacks @Override would compile and simply never be called.

For tests, I want to check that startWatching does nothing when no live id is bound and reaches the base class when one is. The saved start position should be 0 on the click path when liveDurationMs is still Long.MIN_VALUE, and also when progress is at or past it. On the other path the larger of progress and replayStartMs should be saved. Reaching the end state should clear the stored position and seek to 0. Both room-info builds should carry the content type that Util.inferContentType reports for their URL.